When the area (面积) type list is refreshed and the server returns status 1, the stored rows are cleared and then the new ones are saved as separate steps. If the save fails, the table is left empty or partly filled. A failed save should leave the previous rows in place, so the table is never half-updated.

Today, on status 1, the callback calls DBHelper.db.delete(MianJiTypeData.class) in one try block and DBHelper.db.save(result.data) in a separate try. Each catches its own DbException and only logs it. If the delete succeeds and the save throws, the old rows are gone and nothing replaces them. If the delete fails, the save still runs on top of the old rows. Either way the table can end up in a state that is neither the old data nor the new. I want both steps to be all or nothing. I'll get the underlying SQLiteDatabase from DBHelper.db.getDatabase(), begin a transaction before the delete, mark it successful only after the save, and end it in a finally. A failed save then rolls back the delete as well.

I am keeping the two try blocks, so the logging does not change. One edge case is that a failed delete is still only logged, and the save would still commit inside the transaction. It still needs a look whether the xUtils delete and save calls join an outer transaction on that same database handle, rather than opening their own. A test should make the save throw and check that the earlier rows survive.